UserEngine has two methods for sending an owner's share decision. confirmShare does nothing but forward to sendShareResult, with its arguments in a different order. Two entry points for the same 0x8D reply invite mistakes. Keep only one, and have the share-request dialog use it.

AltDlgRequestShareActivity's reply() starts a worker thread that calls userEngine.confirmShare(reply, shareDevId, askAccount) and then finishes the activity. In UserEngineImpl, confirmShare simply returns sendShareResult(account, devId, reply). So the wrapper's only effect is to reorder the arguments. I'm dropping confirmShare from both the interface and the implementation rather than keeping it as a second way to reach the same request. The dialog will call sendShareResult(askAccount, shareDevId, reply) directly, with the arguments in the order the wrapper used to forward them. The interface names the first parameter inviteCode and the third account, which doesn't match what gets passed. That naming is unclear and probably worth a look later, but the values sent stay the same. The header comment should name sendShareResult too.

Other callers of confirmShare, such as the notification's accept and refuse handlers the comment mentions, will fail to compile once it's removed. I need to check them and switch them the same way. A test should confirm that sendShareResult receives the account, device id and reply in the same positions as before.